The notification center view model still depends on the old `Analytics3` analytics type and reports events through `accept`. Across the app, screens and DI wiring are moving to the analytics API in `ua.midanor.b2c.analytics.api` (`PromAnalytics`), which reports events through `track`. This view model should depend on that API for both the notification-opened event and the tab-selected section event. Otherwise the codebase keeps two analytics entry points, and Koin may not resolve the old type once providers switch over.

Today `NotificationCenterViewModel2` takes an `Analytics3` in its constructor and calls `analytics.accept` in two places. The first is on `ContainerViewAction` for an opened notification, where it sends `NotificationCenterPromEvent(action.notification)` after `ordersCounterInvalidator.invalidate()` and before `loadUser()`. The second is on `ContainerAction` tab selection, where it maps the tab to a `NotificationCenterSectionSource` and sends `NotificationCenterSectionPromEvent(source)` before dispatching `ContainerMsg.TabSelected`. The other notification center view model, the cabinet deps factory and the DI module that casts the secondary provider are all moving to `PromAnalytics`. If this file stays on `Analytics3`, whatever supplies its dependencies will hand it the wrong type.

I'll switch the import and the constructor type to `PromAnalytics` and change both `accept` calls to `track`. I'll keep the ordering around them exactly as it is, because the comment says the counter is invalidated and the user reloaded after the event is sent. An adapter that wraps `PromAnalytics` behind `Analytics3` would avoid touching call sites, but it would keep the old type alive, which is what the migration is meant to remove.

I still need to check whichever module or factory constructs this class so that it resolves `PromAnalytics`. I also need to check for test fakes of `Analytics3`. A test should verify that opening a notification tracks `NotificationCenterPromEvent` with the given notification before the user reload. It should also verify that selecting CHAT or PROMO tracks the matching section source and that the tab-selected message still follows.